On Android, the device resource sets `device.model.identifier` from `Build.DEVICE`, the codename such as "acme_one", instead of the model string such as "AC-100". The identifier should come from `Build.MODEL`, matching `device.model.name`, and blank values should still be dropped.

Right now `detectDeviceResourceAttributes` fills `modelIdentifier` from `Build.DEVICE` and `modelName` from `Build.MODEL`. Both are dropped when blank. The device codename is not what the model identifier attribute is meant to hold; the model string is. So I'm switching `modelIdentifier` to read `Build.MODEL`, with the same `takeIf { it.isNotBlank() }` guard. That leaves both model attributes coming from one source. I prefer that to reading some other `Build` field, because Android exposes nothing closer to a model identifier, and keeping the value as it is stays predictable.

The test in `ResourceDetectorAndroidTest` has to follow. It used to set the model to a blank value and expect the identifier from `DEVICE`. Now it sets a real model and expects both `device.model.identifier` and `device.model.name` to be "AC-100". It then blanks the model and checks that only the manufacturer is left, which shows that `DEVICE` no longer counts. Finally it blanks the manufacturer too and expects the empty resource. Setting `DEVICE` is no longer needed in that last step.